The Dagger factory for the one-time-use record manager names its static helper `proxyProvideOneTimeUseRecordManager`. Sibling factories are being renamed so that each static method carries the same name as the module's @Provides method. This factory should match them, so call sites read consistently and code that references these helpers compiles against one naming scheme.

Right now `provideInstance` hands off to the static `proxyProvideOneTimeUseRecordManager(module)`. That helper calls `instance.provideOneTimeUseRecordManager()` and wraps the result in `Preconditions.checkNotNull` with the null-return message. The suggested-response factories are dropping the `proxy` prefix in the same way, and the deprecated one now calls `module.provideSuggestedResponsePresenter`. So this file is the odd one out. I rename the static method to `provideOneTimeUseRecordManager` and update the single call inside `provideInstance`. The null check, the message and the Javadoc link stay as they are.

Renaming is enough here. Keeping a deprecated `proxy` alias alongside would defeat the point of one consistent name. The name does not clash with the module's instance method, because this one is a static method on the factory and takes the module as a parameter. Other callers of the old name, such as generated components or tests, still need a look and must switch to the new name. A test should check that `provideInstance` returns the module's manager and that a null return throws NullPointerException.